The placed-order model has two accessors whose names don't match what they return. getReference() actually returns the barcode image URL. getDisplayName() actually returns the discount description. Because of this, the order details screen, the receipt details screen and the receipt list item read as if they load a "reference" as an image and label the discount with a "display name". That confuses anyone maintaining these screens. The accessors should be named for what they return, and every caller should use the clear names. On-screen behaviour must not change.

In PlacedOrderImpl, getReference() returns the barcodeUrl field and getDisplayName() returns discountDesc. The details activity uses getReference() in two places: to decide whether the barcode LoaderImageView is GONE or VISIBLE, and as the source passed to setImage. It uses getDisplayName() to append a parenthesised suffix to the total_discount label when the value is non-empty. The code works. The problem is only the misleading names, which hide the real meaning, and the comments nearby even talk about a "reference string".

I'm renaming rather than adding correctly named methods next to the old ones. Keeping both pairs would leave two names for the same value, and nothing stops new code from picking the wrong one. So the PlacedOrder interface will declare getBarcodeUrl() and getDiscountDescription() instead of the old pair, and PlacedOrderImpl will implement them with the same field returns. After that, any caller I miss fails to compile, which helps. The callers that need updating are this activity, ReceiptDetailsActivity, ReceiptListItem and ModelParsingTest. I should still search for other implementers of PlacedOrder, since they would need the rename too. Behaviour stays the same. An empty barcode URL still hides the image, and an empty discount description still gives the plain total_discount label with no suffix.

ModelParsingTest already checks that the parsed order yields "http://x/r.png" for the barcode. I'll point that assertion at getBarcodeUrl(). Ideally a test also checks that the parsed discount description comes back through getDiscountDescription().